When a user reorders or hides categories in the active-media screen, the save goes through a category-preferences type that no longer matches what the active profile stores. Saving the new order and hidden categories should use the profile's own category-preferences type so the update still compiles and persists.

In ActiveMediaCallback2, the category editor builds the new order list and a hidden-id set, then calls AppPreferences.updateActiveProfile with a CategoryPrefs stamped with System.currentTimeMillis(). AppPreferences now takes UserCategoryPreferences and works with UserProfile instead of ChannelItem. So this call no longer type-checks. The other callers that save category preferences switch the same way: ActiveMediaCallback, CategoryLoadCallback and the Kotlin WatchlistSync.

The fix is small. I import app.fenvarex.player.UserCategoryPreferences and construct it with the same three arguments: order list, hidden set and timestamp. I could keep CategoryPrefs and convert it inside AppPreferences, but two preference types would then coexist, and every caller already builds the values directly. Behavior should not change. updateActiveProfile still does nothing when no profile is selected. A test should check that after reordering or hiding a category, the selected profile's stored preferences carry exactly the new order, the hidden ids and a recent timestamp. It should also check that nothing is written when no profile is active.